The class that carries the school server's base URL is called `to.b_2`, a name that says nothing about what it holds. It is wired into the dependency setup, the paging repository, the paging sources, the invite link builder and the school link screen. Anyone reading those places has to open the class to learn that it is just a URL ending in a slash. We want it renamed to something self-describing, `SchoolUrl`, everywhere it is registered, injected or used, with no change in behaviour. The default of `respect.schoolUrl` and the slash handling must stay as they are.

Today the DI module registers a single of `to.b_2`, built from `System.getProperty("respect.schoolUrl", "http://localhost:8087/")`. It resolves that single for the `PagingRepository` constructor and for two view model factories. `SectionViewModel` gets an `InviteLinkBuilder` built from its `baseUrl`, and `SchoolLinkViewModel` gets the object itself. The class only ensures the URL ends in "/", but its name hides that, so every consumer reads as opaque.

I am renaming the class to `to.SchoolUrl`. The package stays, and so do the public `baseUrl` field and the constructor's trailing-slash logic. In this module that means the registration key, the casts and the `xh.w_2.a(...)` lookups for the repository, and the `get(scope, ...)` calls in the two factories. The key passed to `single` and the key looked up have to move together. If one side keeps the old class, resolution probably fails at runtime, not at compile time. So I change all of them as a set and look for any other lookups keyed on the old class. I don't add a wrapper or alias under the old name. Keeping both would mean two DI keys for one value, and the old name would keep spreading.

Other code changes with it. `PagingRepository`'s field `e` and its constructor parameter take the new type. `PagingSourceBuilder` reads `repository.e` into locals, so those locals change too. The offset paging source's `config` parameter, and its secondary constructor with the mask bits, also take the new type. The paging sources in `aq` and `lq` are being renamed in the same sweep, to `OffsetPagingSource` and `MappedPagingSource`, so the builder's constructor calls follow. `SchoolLinkViewModel`'s constructor parameter changes as well. Any remaining references to `to.b_2` still need a search across the project, including Kotlin sources and tests.

A test should pin down the behaviour the rename must keep. Resolving `SchoolUrl` from the module gives a `baseUrl` ending in "/", and with the property unset it equals "http://localhost:8087/". `SchoolLinkViewModel` and `PagingRepository` should resolve without errors. Constructing `SchoolUrl` with and without a trailing slash should give the same `baseUrl`.